Event-bus messages across the app are posted and matched with bare integers such as 1, 2, 3, 4, 6, 7, 10, 11 and 12 to 15. A reader cannot tell what "state 2" or "state 7" means without hunting down every subscriber, and a mistyped number fails silently. The network-change receiver and its listeners should express these states by meaning, with behaviour left exactly as it is.

In this receiver, a connected wifi network whose SSID differs from the current wifi name posts state 1, otherwise state 3. A disconnected or missing network posts 2. The checkWifi callback posts 2 in onError and 1 in onSuccess. Subscribers such as BaseFragment, SplashActivity, BindDeviceActivity and WebActivity compare getState() against the same literals: 1 is a new link, 2 is unlinked, 3 is a relink and 4 is a failed new link. The numbers work, but the meaning lives only in the order of the if-chains. The comment in BaseFragment lists states by number, which also shows how opaque the values are.

I'm giving MessageEvent named constants for every state in use: LINKED_NEW_SUCCESS, UNLINKED, RELINKED, LINK_NEW_FAIL, CHANGEAPPLANGUAGE, RELOAD, IGNORE, GOTOMAIN, WIFISIGNAL_OK, WIFISIGNAL_NO, CLOUD_HASNEWDATA and RELOAD_DEVICE. They keep the existing int values and the int constructor stays. An enum would be stricter, but it would change the constructor and getState() for every caller at once, so named int constants are the smaller step. Publishers and subscribers have to move together so nobody keeps a stray literal. Publishers include SplashActivity, BindDeviceActivity, LanguagePager, LoginActivity, LoggingInterceptor, FeatureSet_sysUpgradeActivity, TerminalFragment_online and SelectBlockDialog, and the remaining files still need a search for literals. A test should pin each constant to its old number and confirm the receiver still posts the same state for each wifi case.